The view binding code for the main activity gives its shared view locals names like view2131492945 and view2131492994. These are numeric names that say nothing about which widget they hold. A reader has to match each one against the resource ID on the same line to see that one is the connect button and the other is the optimal-server button. I want these locals to have descriptive names so the binding reads clearly. Behavior must not change at all.

Right now the binder looks up the connect_btn view from source once and stores it in a local called view2131492945. It then uses that same local in two places: to assign target.connectBtnTextView as an ImageView, and to attach an a_2 listener that forwards clicks to target.onConnectBtnClick. The optimal_server_btn view follows the same pattern through view2131492994. That local feeds target.currentServerBtn as a TextView and a listener that calls target.onServerChooserClick. The comments above each block already say a single lookup serves both the field and the listener. The numeric local names are the only part that hides which widget is which.

I'll rename the two locals to connectBtn and serverBtn and update every use of each. It's tempting to also rename connectBtnTextView, since it is bound as an ImageView and the name is misleading. But that is a field on the activity, and the activity probably uses it elsewhere. The description strings passed to b_2.a also quote the field and method names and should stay in step with them. So I'm leaving fields, methods and strings alone and renaming only the method-local variables.

I need to check that nothing else in this method already uses the new names. I also need to make sure each local is still assigned only once, though the anonymous listeners capture only target, which has to stay final. No test should be affected. A binding test that clicks each button and checks the matching handler fires would pin the behavior down, though a clean compile mostly settles it.